ImageSticker exposes its show/hide-controls method under an odd name with a trailing "1", while TextSticker uses setControlItemsHidden. Every caller has to remember which name goes with which sticker type. The two sticker types should share one consistent name so the hiding code reads uniformly.

Right now ImageSticker defines setControlItemsHidden1, which swaps its background between null and the frame. TextSticker uses setControlItemsHidden. So every loop that hides controls on the canvas children calls the "1" variant for image stickers and the plain one for text stickers. The trailing digit carries no meaning I can see. It just makes the two branches look different when they do the same job. I'm renaming the ImageSticker method to setControlItemsHidden. I prefer that to adding a second method that forwards to the old one, because keeping both names would leave the inconsistency in place.

Every call site has to move together or the build breaks. That means the ImageSticker constructor and the loops in this listener, ImageStickerTouchListener, TextStickerTouchListener, AddStickerClickListener and TextStickerCreator. It also includes the save path in StickerAndTextViewActivity. I'll also search the project for any other setControlItemsHidden1 callers. Behaviour should not change. A test should confirm that calling the method with true clears the background and that false restores the frame.